The repayment presenter does not read as ordinary RxJava. Its subject, scheduler and operator calls use opaque, unclear names such as `io.reactivex.subjects.b_2`, `J2.a_2.c()`, and one-letter chain calls like `.L`, `.z`, `.n` and `.j`. It also imports the application class and scheduler provider from places that probably no longer match the rest of the app. The presenter should use the standard RxJava and RxAndroid API so that it compiles and can be maintained. Behaviour must stay the same: work runs off the main thread, results and loading state reach the view on the main thread, and errors go to `resolveError`.

Today `MainRepayPresenter` builds three request chains: the two `createRequest` calls and `loadCreditAccount`. Each one is built from calls whose names tell me nothing. From how they are used, `.L(J2.a_2.c())` is probably a subscribeOn onto an IO-style scheduler, and `.z(SchedulersProvider.mainThread())` is probably observeOn. `.n { startLoading() }` looks like a subscribe-time hook and `.j { stopLoading() }` like a final cleanup hook. `triggerSubject` is typed as `io.reactivex.subjects.b_2<Any>` and created with `.e()`, which from usage is probably a PublishSubject.

The same kind of names shows up across the presenters and view models being cleaned up with this one. `SmsPresenter` uses them, and so do the tasks and search view models with `A2.b_2()` and `disposables.c(...)`. In those files they become `CompositeDisposable`, `Disposable`, `add`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `PublishSubject.create()`. I'll use the same mapping here, so the codebase reads consistently and depends only on the public API.

For imports, `SmsPresenter` moves to `CommonApplication`, so the application class is probably that one now. Rather than renaming every `BankApplication` reference in this file, I'll import `CommonApplication as BankApplication`. For the same reason I'll alias `AndroidSchedulers` as `SchedulersProvider`, so the existing `SchedulersProvider.mainThread()` call sites stay unchanged. Renaming the references outright would be cleaner. The alias keeps the change small and limited to imports, the subject declaration and the operator chains, and I can drop it later. I still need to check that nothing else in this file uses the old `schedulers.SchedulersProvider` for a member other than `mainThread()`.

The edge case to watch is the loading indicator. I'm using `doFinally` for `stopLoading`, which runs on success, on error and also on dispose. If the presenter's persistent disposables are cleared mid-request, the spinner is still hidden. That seems right, but it only holds if the old `.j` hook had the same semantics, which I'm inferring rather than reading. `doOnSubscribe` runs on the subscribing thread. Because observeOn comes before it, it is attached downstream of observeOn, not upstream of subscribeOn. `startLoading` therefore runs where `subscribe` is called, which is the presenter's thread, and that stays correct. Success still goes to `setSessionId` or `showSmsCode`, and errors to `viewState.resolveError`.

Tests should pin down the following. For each of the three methods, `startLoading` is called once before the result and `stopLoading` once after, both on success and on failure. The result handler receives the model's value. An error is forwarded to `resolveError`. Disposing the subscription still calls `stopLoading`. To run these off-device, the test should override the IO and Android main schedulers with trampoline schedulers through the Rx plugin hooks.